When getAD() hits a bad value in a multiple frame, such as a null or non-numeric string, it logs the exception and silently returns a partially filled result. Callers then carry on with incomplete data. The method already declares "throws Exception", so the failure should reach the caller after it is logged.

Right now getAD() wraps its calculations in a try block whose catch only calls MetodiUtili.logEccezioni(e) and then falls through to return out. In the multiple-frame loop, elements 3, 4 and 1 of posizione.getQuadroMultiplo(i1,0) are cast to String and parsed with new Double. A null throws a NullPointerException and a non-numeric string throws a NumberFormatException, and either one skips everything after it. The caller gets back whatever out held at that moment and has no way to tell the result is incomplete.

Since the signature already says "throws Exception", the smallest fix is to rethrow e right after logging it. I keep the log call so the diagnostics don't change. The catch stays broad rather than being narrowed, so any other exception raised inside the try also propagates. I also update the loop comment to say the exception is logged and passed on. Callers of getAD() that relied on always getting a Vector back probably need a look to make sure they handle the exception. A test should feed a non-numeric multiple-frame element and check that getAD() throws instead of returning a Vector.